The generated enum adapters in app.adapter2, StudyTimeTypeAdapter among them, read their raw value through support.AdapterSupport. We want them to stop depending on that support package and use a shared string-reading helper inside the app, while parsing enum values exactly as before.

Right now StudyTimeTypeAdapter.fromJson calls AdapterSupport.readString with the reader, the custom scalar adapters and their parameter names. It then scans StudyTimeType.values() for a matching rawValue and falls back to UNKNOWN__. StudyGoalType, DifficultyLevel, GradeLevelEnum, the list sort orders and ExploreContentTypeOutput follow the same pattern. The dependency on support is the only problem. The matching logic is fine and stays as it is.

I'll add one small object under app.ui.content that keeps the same readString signature. That lets each adapter change only its import and call site, with no new parameters and no reworked matching. Making it delegate to a non-null read via checkNotNull on reader.nextString() means a null value fails with a message that names the reader. I still need to check whether AdapterSupport handled null the same way. Every adapter that imports support.AdapterSupport has to move together. Tests should pin down three cases: a known raw string maps to its constant, an unknown string yields UNKNOWN__, and a null enum value fails instead of quietly becoming UNKNOWN__.